Some local names in this activity don't say what they hold, and that makes the code harder to follow. The ad countdown callback takes a parameter called just `l`, which is easy to misread as the digit 1. In the back-press handler, the counter read from the "CUR_USE_TIMES" preference is called `mainDestroyTimes`, and its comment talks about the main screen being recycled. In fact it is a usage count. I'd like these names, and the comment next to them, to match the data. Behaviour must not change: the countdown text and the share and praise prompts should work exactly as they do now.

Right now `onADTick` gets a `long l`. That is the remaining time in milliseconds, and it is rounded to whole seconds and written into both `adSkipTextView` and `falseAdSkipTextView`. The name `l` tells the reader nothing, and in many fonts it looks like `1`. `onBackPressed` reads "CUR_USE_TIMES" into `mainDestroyTimes`, and the Chinese comment says it counts how many times the main interface was recycled. The preference key says it is the current use count, so the variable name and the comment disagree with the data they describe.

This is a rename and nothing more. I'll call the tick parameter `millisUntilFinished`. That is the usual Android countdown name, and it carries the unit, so the comment no longer needs to say "l is the remaining time in ms". I'll rewrite that comment to talk about rounding the remaining time. I'll rename the counter to `curUseTimes` so it matches the key, and change the comment above it to say it reads the usage count. I'm deliberately leaving the preference key alone. Renaming the key would orphan values that are already stored on devices.

The conditions must stay exactly as they are. The share dialog shows when the count is above zero, a multiple of 3, odd, and not yet shared. The praise dialog shows for even multiples of 3 when the app hasn't been praised yet. Each prompt returns before `super.onBackPressed` would run. A count of 0 still matches neither prompt. `Math.round(millisUntilFinished / 1000f)` gives the same result as before.

The same cleanup is happening in a few other classes, such as the WeChat share handler parameter and a shadowed canvas local in the handwriting view, so this one fits that pass. A test only needs to confirm that behaviour hasn't changed. A tick of 4600 ms should still show 5 and 4400 ms should still show 4, in both views. With counts of 3 and 9 and no share done, back press should open the share dialog. A count of 6 should open the praise dialog. Counts of 0 and 4 should fall through to normal back navigation.